Selecting an entry in one of our scrolling lists breaks every item listener registered on it. The listener should be told about the change with the list component as the event's source and the newly selected entry as the item. Otherwise nothing can react to list selections.

Right now ItemSelectionAdapter builds its ItemEvent by casting the ListSelectionEvent's source to ItemSelectable. It also passes that same source as the item. The source of a list selection event is probably the inner JList, which is not an ItemSelectable, so the cast probably fails on every selection change. Even if it did not fail, the listener would receive the list itself instead of the selected value. The constructor already receives the ListScrollPane and simply ignores it.

I would rather make ListScrollPane itself implement ItemSelectable than hunt for some other ItemSelectable wrapper. That means it also needs removeItemListener, which can use the adapter kept in the listeners map, and getSelectedObjects. The adapter then keeps the pane and builds each event with the pane as source and list.list.getSelectedValue() as the item. The id stays the first changed index, which is not necessarily the selected row.

When the selection is cleared, the item will be null, and the code has to allow that. A test should add a listener, select a row, and check that the event's source is the pane and its item is the chosen value. It should also check that removing the listener stops further calls.